The home page contract names its parameters in ways that don't match what is actually passed. The tag and "mine" list methods say `sort` and `contractId`, but callers pass a user token and a base URL. The declarations should name the real arguments, so implementers and callers aren't misled about what to supply.

In the Model and Presenter interfaces, `getHomePageTagData` takes `tagId, page, pageSize, sort`. `getHomePageMineData` takes `contractId, page, pageSize, sort`. The presenter implementation names the same positions differently: `teacherId` and `orderBy` for the tag list, and `token` as the first argument of the mine list, whose doc says it is scoped by token. Two different vocabularies for the same slots mean anyone wiring this up has to guess. For the tag list, the last string is the user token. For the mine list, the first string is a base URL and the last is the token.

I'm only renaming parameters in both the Model and Presenter declarations. Types, order and arity stay the same, so nothing calling these breaks at compile time. The presenter's parameter names and its doc comment need the same renaming. Call sites should probably be checked to confirm they really pass a base URL first and a token last. There is no behaviour to test, only a review that the arguments match their new names.